The splash screen does not reliably get users to the next screen with the right ad network. If the backend data answers before the ads configuration, the ad is chosen with whatever network setting was there before, so the configured network is ignored. If the backend cannot be reached at all, the splash simply hangs with no message. If an AdMob interstitial loads but fails to show, the user is stuck. The splash should wait for the configuration, show the usual no-connection dialog on network failure, and always move on exactly once after an ad.

Today the Retrofit success callback calls loadAds() as soon as the data arrives, but the ads configuration comes from a separate Volley request that writes the Pengaturan values such as SELECT_ADS. Both run in parallel. When the data wins the race, loadAds() reads stale or empty settings and starts the wrong network, or none. The Retrofit onFailure body is empty, so an unreachable server leaves the splash open forever. The AdMob FullScreenContentCallback here only handles onAdDismissedFullScreenContent, so a failed show never reaches gotonext().

I don't want to chain the data request inside the Volley listener, because that would serialise two independent fetches and slow the splash. A small countdown is simpler. It starts at 2 when Pengaturan.ON_OFF_ADS is "1", since that is probably when the config is fetched, and at 1 otherwise. Every config answer and every successful data answer decrements it, and loadAds() runs when it reaches zero. The Volley error listener must count down too, and so must a JSON parse failure, or a bad config would block forever. Everything runs on the main thread, so a plain var is enough. On Retrofit failure I call nointernetp(), which should be the same no-connection dialog the bad-response path already uses, but that still needs a check.

Some ad flows end in two callbacks, for example skipped then closed. So gotonext() can run twice and start StarterActivity1 twice. Returning early when isFinishing covers this, because the first call ends in finish(). I also want to call startActivityForResult before overridePendingTransition, so the slide animation applies to the transition actually starting. Elsewhere, StarterActivity1 and LoadingDismissRunnable need matching fixes. AdmobInterFullScreenCallback should call gotonext() on a failed show, and the activity must not be finished while the late-loading networks are still loading.

The tests should delay the ads JSON well past the data answer and still see the configured network (IronSource) chosen, with its banner showing in StarterActivity1. They should cover both a 500 response and an unreachable server, each showing the network-check dialog. The test server needs a threaded executor so the delayed config does not block the data response.